When a SKU has its own promotion and is also part of a combo promotion, ordering it works out the wrong free goods. For example, a case of Fizz Cola 1L at Mayer Doa Store should give 2 Fizz Cola 200ml Glass, but the Cola mix's slabs get mixed in. The SKU's own offer should count only its own promotion, and the Cola mix should still work on the Order tab.

In PromotionCalculation, the slab-building loop walks every entry in promoDefinitions. It takes the rule type from the first entry, but it adds condition and offer quantities from all of them. When a SKU belongs to more than one promotion, the list probably holds definitions from each one. So slabs from the Cola mix end up in the same slabConQty and slabOffQty lists as the 1L's own offer, and the free quantity comes out wrong.

The smallest fix is to skip any definition whose getPromoId differs from the first entry's. That fits how the first entry already decides the rule type. I could narrow the query that builds the list instead, but the combo calculation probably still needs that data. I want this change kept local.

The test orders one case of the 1L and pins the 303offer cart line to 2 glass. It then orders the next SKU and, after a pause and resume, checks that the 304offer line still gives 1 Orange Burst 250ml, so the combo is not broken.